The comment list that opens from a long press on the Twitter entry of the About screen does not reliably show every stored comment. When there are more comments than fit in one page, scrolling to the bottom should keep fetching the next page until all of them are listed, with none missing and none repeated. This is the screen used to review comments, so entries that never load cannot be seen or handled. I also want a Robolectric test that fills the store with more than one page of comments and checks that the full set ends up in the list.

The existing About test has a single method that builds `HomeActivity`, switches to the profile tab, clicks `ll_about` in `PFragment`, and starts `AppInfoActivity` from the resulting intent. A second test needs the same entry point, because the comment screen is reached only by a long press on `tv_twitter` in the About activity. I will move that navigation into a private `openAbout()` helper that returns the `AppInfoActivity`. The version and policy test then calls the helper, and its assertions stay exactly as they are.

The comment list probably requests only the first page, or its load-more callback fails to advance correctly to the following pages. I have to read how `XCommentListActivity` pages through `SnsComment` and how it signals load-more completion. The fix belongs in that screen's paging code, not in the test. I want behaviour that works for any number of rows, so I will not simply raise the page size until a single fetch happens to return everything.

The test seeds `SnsComment` through `TestData.table` with 25 rows that have distinct ids, content "评论0" to "评论24", and `isDeleted` false. That should be more than one page. It long-presses `tv_twitter` and builds the started `XCommentListActivity`. Next it repeats idle, measure, and a layout that is 1080 wide and 100000 tall three times, so every loaded row and the load-more footer lie inside the viewport. Each pass should therefore trigger the next page. Three passes ought to be enough, though the page size still needs checking against that assumption.

To count rows I walk `BaseQuickAdapter.getItem` until it returns null and expect exactly 25. I avoid `getItemCount` because it probably includes the load-more footer and any header, so it would not be a clean data count. A count of 25 catches both failure modes: stopping after the first page gives fewer than 25, and refetching the same page gives more. Another edge case is how the list finishes. When the final partial page arrives, the screen should mark loading as complete and stop asking for more, rather than issuing empty requests or showing the footer forever. The exact count guards against the most visible version of that problem.